When the battle moves into phase 2 and the hero has id 0, the hero should switch into their second form. Right now the hero only plays a different action animation, so the expected transformation never happens. Also, the effect item pool in GameController needs to be reachable from other classes in the same package.

In the battle update branch that sets battle.phase to 2, the code checks battle.hero.id == 0 and calls setAction((byte) 1). setAction probably only selects an animation or action state. It does not swap the hero into the transformed form that the phase change calls for. The fix is to call changeForm((byte) 1) there instead. That method probably updates the form together with whatever stats or sprites go with it. I should still confirm that changeForm exists on the hero's type with a byte parameter. I also need to check whether it sets an appropriate action on its own, because otherwise the hero could keep the action from before the phase change.

Separately, effectItems is private. I'm making it package-private so collaborating classes, likely the battle or hero code, can read or reuse the effect pool. The array size of 40 does not change.

A test should put a hero with id 0 through the transition to phase 2 and assert that its form is 1. It should also check that heroes with any other id keep their form.